The native ad load listener is written against short, opaque type and method names (an interface `j.a` with a method `a(j)`), and nobody can tell what it receives or implements. It should read in terms of the public AdMob native-ad API, so that the ad-loading flow is understandable and maintainable. Behavior must not change.

Today `NativeAdLoadListener` implements `j.a` and overrides `a(j nativeAd)`. It checks that the ad is non-null, stores it in the `AdmobNativeAd` holder together with the source's AdChoices placement and timeout, and then hands the holder to the callback. The holder class is being moved to the named AdMob types in the same pass: its `nativeAd` field becomes a `UnifiedNativeAd`, its listener extends `AdListener`, and its view check tests for `UnifiedNativeAdView`. This listener therefore has to match. Otherwise the assignment into the holder's field would no longer type-check. I'm switching the import to `com.google.android.gms.ads.formats.UnifiedNativeAd`, implementing `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and overriding `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.

The body stays the same, including the null check on "it". I am not adding a wrapper or adapter, because the holder now uses the named types directly. Whatever registers this listener with the ad loader probably needs a look to confirm it still expects this interface. A test should load a native ad and check that the holder receives the ad, the placement and the timeout, and that the callback fires once.